The company info cell in the job detail list doesn't build. It hands the company photo list straight to the company info carousel view, but the carousel expects a different photo type, so the types don't match. The carousel needs to get the company's photos, each with its URL and comment, so the photos show again.

Right now the company info branch of JobDetailAdapter takes cHolder.mData.getCompImageList(), a List of the CompanyInfoPhotoData type this file imports. It passes that list to JobDetailCompanyInfoCarouselView.setPhotoList. The carousel's setter takes a list of app.jobdetail4.CompanyInfoPhotoData, which is a separate class holding the same two fields. So the call doesn't type-check. I don't want to change the carousel's signature or the cell data's list type, because other callers probably rely on each of them. The smallest fix is to copy the photos at the call site. I build a new ArrayList and add one app.jobdetail4 instance per photo, made from getImageUrl() and getImageComment(). I use the fully qualified name so it doesn't clash with the existing import.

A few things to handle with this. An empty source list gives an empty carousel list, which is fine. If getCompImageList() can return null, the loop would throw, so I should check that. The file also needs ArrayList imported, if it isn't already. A test should check that the carousel gets the same number of photos, in the same order, with each URL and comment unchanged.